The update service keeps its shared download client as a type from our in-house HTTP codec layer. The downloader that builds that client is moving to OkHttp, and the download task's field for the in-flight update is now called activeUpdate. As written, this base service no longer lines up with either change. It should use OkHttp for the shared client and read the renamed field, so that pausing and cancel-if-different downloads keep working.

BaseUpdateService has a static field, updateCache, that all range downloaders share. The downloader creates it lazily under a lock on BaseUpdateService.class, with connect timeout, redirects and retry-on-failure all configured there. That downloader now builds the client with OkHttpClient.Builder and assigns the result to updateCache, so the field has to become an OkHttpClient. The ApiClient import is then replaced by okhttp3.OkHttpClient. I'm changing only the declared type, not the locking or the lazy creation, because that logic lives in the downloader. The project-wide switch to OkHttp is the intended direction, so keeping an adapter type here would just get in its way.

pauseDownload and cancelIfDifferent both read downloadTask.actualVersion to find the update currently downloading. The task now exposes that as activeUpdate, so both places need the new name. Their null checks and equals comparison stay as they are. Other service methods the task calls also have new names (isCurrentPackage, clearDownloadNotice, getBufferSize, notifyFileCorrupted, getStringOrEmpty, configureNotificationIcon). Those probably live in this class or a subclass, and I still need to check they exist under those names. A test should pause during an active download and confirm KEY_PAUSE is set. It should also confirm that cancelIfDifferent interrupts only when the version differs.